When a VMware monitoring report is exported as an HTML document, the host's memory size should appear in the same human-readable form the infrastructure report uses for sizes, for example 64 GB. It should not appear as a raw byte count. Readers need to compare the two reports at a glance.

The discovery-through-router test already checks that getReportSummary for MONITORING_REPORT-3 returns the host summary with memorySize 68719476736, which is the raw byte value. Nothing yet checks how that number is rendered once the report is turned into a document. The wanted behaviour is that the exported page shows memory the way the infrastructure report formats sizes, so the rendering path for the VMware host summary probably needs to reuse that formatting rather than print the stored long.

I'll extend the existing test rather than write a new one, because it already discovers the host and waits until the summary has hostName. I'll call createReport with the report vid, hvType VMWARE, exportType HTML and clientTimeOffsetToUtc 0. I'll pass two DAY-filtered date ranges covering the last day, built once with an indexed format string. Then I'll assert the page contains a table cell reading 64 GB. I'll put the whole page in the failure message so a mismatch is easy to diagnose.